DetailBinding declares its text and image children with the app's own wrapper types, TitleView and IconView, and the sibling binding classes do the same. So any code reading these views has to depend on those wrappers instead of the plain Android widgets. The binding fields and constructor parameters should use the stock TextView and ImageView types, so callers and the rest of the binding layer work with standard widget types.

Right now DetailBinding exposes divider, titleToolbar, progressBar, seekBar and the private toolbarContainer as TitleView, and ratingBar and subtitle as IconView. The protected constructor takes those same wrapper types. I want these to be android.widget.TextView and ImageView instead. Some names are misleading: progressBar and seekBar are text views, and ratingBar and subtitle are images. I'm keeping the names and changing only the types, because renaming would ripple into every caller and the generated implementation. The custom container types DetailContainerView and DetailToolbarView, and the LinearLayout rootLayout, keep their current types. I'm also leaving the constructor's parameter order alone.

The same swap has to happen in the sibling bindings: ToolbarModelBinding, ToolbarContainerBinding, InputFieldBinding, LogBinding and ExceptionBinding. The subclass implementing setViewModel and its call to this constructor probably pass TitleView and IconView instances, and those still need checking. If the wrappers already extend TextView and ImageView, the calls should still compile. Otherwise the inflation code changes too. A test should build the binding with plain TextView and ImageView children and check that each field holds the exact view passed in its position. Many parameters now share the TextView type, so a swapped argument would still compile.